The shared UI callback class that routes events by its integer kind no longer builds. The types, packages and members it uses were renamed or moved elsewhere in the project: the analytics tracker, the device item model, the ERL view models, the first-launch tracker, the event sink and the fragment and binding accessors. I want it to compile against the current APIs without any change in behaviour. Every kind must still update the same live data, spinner, tracking event and first-launch statistic as it does today, because the ERL update, TIC installation, user space and connection screens all rely on it.

Today the handler implements several callback interfaces and switches on `kind` to decide how `target` is cast and how the incoming value is handled. Kinds 2 and 3 read a `DeviceItem`, push its message into the screen's view model and set the power mode, falling back to `AudioChannel.MONO`. Kind 5 maps a `UITicInstallation.Step` through a generated `WhenMappings` table into a boolean live data. The user space kind fills a spinner adapter and restores the selection. The default branch pushes a `ColorScale` into the connection fragment's view model. The first-launch callback records the number of days since a stored date.

The problem is that almost every name this class depends on has moved. Imports such as `analytics.AnalyticsTracker`, `device.DeviceItem` and `tracking.TrackingEvent` now live under `app.*`. `FirstLaunchTracker` exposes a `Listener` with `addDaysSinceFirstLaunch`. The sink method is `record`, the clock is `TimeUtils.now()`, the item fields are `note` and `plan`, and the step enum is `InstallStep`, mapped through `ViewStateMapper`. The single-letter calls whose meaning is unclear (`W()`, `V()`, `.j(...)`) have to become `requireContext()`, `requireActivity()` and plain live data assignment. The sibling dispatchers are being moved to the same names, such as `track` and `requireContext()`, so I follow them.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the project, and the sibling dispatchers are moving to the new one. A direct rename keeps all the dispatchers consistent. The catch is that `vm.value` on `UIErlUpdate` and the renamed `erlViewModel` on `UITicInstallation` probably no longer have the concrete type statically, so I cast to `ErlBleViewModel` before setting `message` and `powerMode`. If either screen ever holds a different model there, this becomes a ClassCastException, which matches how the class already fails on a mismatched kind. I also drop `ListenerRegistry.Callback` from the implemented interfaces. I still need to check that nothing registers this handler through that registry any more.

The edge cases have to stay exactly as they are. A null item, or one without a plan, resets the mode to MONO. A null note leaves the previous message in place. A null step gives index -1, and an unmapped step gives 0, so both produce false. An empty or null list leaves the spinner alone. The selection is set only after the adapter is attached, and it now comes from `str.config.loadSiteIndex()` instead of the user-space accessor, so that accessor should return the same stored index. The day count keeps `abs()` and `TimeUnit.DAYS.convert`, so a clock set behind the stored date still gives a non-negative value and partial days are truncated.

Beyond this class, the binding field is now `spinner`, the connection fragment exposes `nowViewModel` with a `gradientScale` live data, and `DeviceInfoCache.Listener` keeps `collectDeviceInfo`. The other dispatchers and any callers that build this handler need the same import moves, and some of them are probably already being changed alongside this one.

Tests should cover kinds 2 and 3 with a null item, an item with no note and an item with no plan, checking that the message is kept and the mode falls back to MONO. Kind 5 needs a null step, a mapped step and an unmapped step. The day-count record needs a stored date in the future to confirm the value stays non-negative, and a 47-hour gap to confirm it reports 1. The spinner test should confirm that the selection index is applied after the adapter is set.